When the user stops mirroring on the phone, the receiver is never told, so it can keep showing or waiting on a session that has already ended. The message service should let callers tell the receiver that mirroring has stopped. The call should not block the caller, since it may be made from the UI thread. The service should also move to the renamed remote client used elsewhere in the app.

MessageService holds a remote client and talks to the receiver with line-based commands: the command, then clientName, then "2", each ending in "\r\n", as requestServerProperty already does with "/GetServerProperty". That method calls remoteClient.sendMessage directly, and the comment in onCreate says sendMessage blocks. The service starts a static cached thread pool, executor, in onCreate. I plan a public method that sends "/StopMirror" in the same format. It will hand the send to executor rather than call sendMessage inline, so a stop button or lifecycle callback cannot stall. It will be fire-and-forget: the reply is ignored because nothing needs it. One edge case is a call made before onCreate, when executor and remoteClient are still null. Callers probably reach the service through the static instance, which is set in onCreate, so this is likely fine, but I still need to check.

The remote client class is being renamed across the project, so RemoteClient becomes TvRemoteClient in the import, the field type and the constructor in onCreate. Its constructor still takes the app. The call sites that stop mirroring still need to be found and wired to the new method. A test should check the exact message string and that the caller returns without waiting for sendMessage.